The members test in FineDecisionOperatorTest fails whenever another test adds users to the shared platform, because it expects the member list to be exactly ann and bob. It should check only that this test's own users are present and that the super user is left out.

Right now membersAreThePlatformUsersWithoutTheSuperUser calls getMembers("admin", "") and asserts that the ids are exactly u-ann and u-bob, in that order. It then takes the first member from the iterator and treats it as ann. The platform is shared across tests, so any other test that registers users makes both assumptions false: the list grows, and ann may not come first. The operator isn't at fault; the test is brittle.

I'll relax the check to containsAll for u-ann and u-bob, and add an explicit assertFalse that u-admin is absent, because excluding the super user is the point of the test and exact equality covered that only by accident. To get ann I'll filter the members by getUserId instead of relying on position. The checks on her username, real name and role type stay as they are. Resetting the shared platform between tests would be the other option, but that's a bigger change than a test-local fix needs.